The search screen no longer lines up with its data binding. The `activity_search` layout and its binding classes have been reworked. There is a new back overlay, the clear button sits at a different position, several views are renamed, and `SearchBinding3` now derives from `SearchBaseBinding`. The generated mapper still builds the binding the old way, from the old view positions and constructor shape. As a result, opening search can fail to inflate or wire the wrong views. I want the mapper to create the search binding so it matches the current layout and binding class. Search should then open, show results and react to typing.

In the bind group for `LAYOUT_ACTIVITYSEARCH`, the mapper collects views with `ViewDataBinding.q` using a count of 14 and `SearchBinding3.VIEWS_WITH_IDS`. It casts fourteen positions into locals and calls an eight-view `SearchBinding3` constructor. That call passes the clear button from index 8 first and the back button from index 1 second. It then attaches a `ClickCallback` as `clickListener` and clears tags on seven views through named fields such as `searchEditText` and `inputFrame`. Those fields no longer exist on the base class. `SearchBaseBinding` now exposes `backButton`, `clearButton`, `queryInput`, `emptyState`, `resultsLayout`, `resultsList`, `progressContainer`, `toolbarLayout` and a new `backOverlay`. Its constructor takes them in that order, nine views after the root. `SearchBinding3` declares `VIEW_IDS`, and the inverse text listener is now `ListenerCallback`, which casts to `SearchBinding3` and reads `queryInput`.

The cause is that this mapper block was written against the earlier shape. Its constant name, view count, argument count and order, listener type and field names are all stale. The largest index I now need is 15, for the back overlay. The count passed to `q` has to be above it, so it becomes 16. The clear button moves to index 14. The progress container comes from index 11. The other positions stay the same: back button at 1, query input at 2, results layout at 4, empty state at 5, results list at 6, toolbar at 0. The overlay is cast only to `View`, because the base class types it that way.

I could keep the long list of named locals and update each one. But the locals exist only to feed the constructor, and the old `viewsWithIds` local was never even used. Passing the casts inline in constructor order keeps the argument order visibly tied to the base-class signature. That order is what matters most, because a swapped pair of `ImageButton`s would compile and silently wire clear to back. For tag clearing, I'll loop over the indices 0, 1, 2, 4, 5, 6, 14 and 15 and null each tag. I won't go through the renamed fields, so this block doesn't depend on those names. Index 11, the progress container, is not in that list. Whether its tag should also be cleared still needs a look against the layout.

I also move the `LAYOUT_IDS` registration for `R.layout.activity_search` so it sits next to the `search_result_item` entry. This is a change of ordering only, and the mapping itself is unchanged. The `"layout/activity_search_0"` tag check, `dirtyFlags = -1L`, `setRootTag` and `invalidateAll` all remain as they are.

Other files move with this. `SearchActivity` must use `SearchBaseBinding` and inflate `R.layout.activity_search`. It should refer to `resultsList` instead of the old list name. `SearchBinding3`'s view-model flows now go through getters like `getQuery()`. Any other code still reading the old field names, such as `searchEntry` or `storesList`, probably needs updating too. The other branches of this mapper should be checked for references to the removed `ClickCallback` or `VIEWS_WITH_IDS`.

A test should inflate `activity_search` through the mapper and assert that the result is a `SearchBinding3`. It should check that each field is non-null and is the view with the expected id, especially that `clearButton` and `backButton` are not swapped and that `backOverlay` is present. Typing into `queryInput` should update the view model's query through `ListenerCallback`. Tapping the clear button should reach `clearSearch`. The tags on the eight listed views should read as null after binding.